In the breathing list (BUS-1), nothing confirms that each guide's cell stays compact once the list is scrolled to its end. Nothing confirms that tapping a cell opens that guide either. Each cell should be only as tall as its picture and name, with ad slots left out. A tap on the last cell should open the guide's detail screen.

The tests cover opening the breathing section and how a guide's steps are laid out, but not the list cells themselves. The risk is a cell that grows far taller than its content once the list is scrolled, or a cell that does not respond to a tap. So I want one test that opens the breathing section and waits for "recyclerView". It then flings the list with `app.finger(360, 1000, -1000)`, settles, and walks the visible children. Any child without an "item_tv" is taken as an ad slot and skipped. For each real cell, its height must stay below the "item_img" height plus twice the name's height. That gives a loose bound that tolerates padding but catches a stretched cell.

I keep the last real cell I visit. I take its window location and tap its centre with a zero-distance `finger`, then assert that `app.top()` is a `BreatheIntroductionDetailActivity`. If no real cell is visible, `cell` stays null and the test fails at `cell.getLocationInWindow(at)`, before the tap. That is acceptable, because an empty list is itself a failure.